Screens in the app build their navigation intents through a second helper class, NavigationIntents2, alongside the main NavigationIntents. Navigation should go through one entry point, so callers such as the travel-preferences screen use the single shared helper and nobody has to choose between two near-duplicates.

MyAccountTravelPreferencesActivity builds the intent for the delivery-address choice screen by calling NavigationIntents2.openDeliveryAddress with the mode and address, then starts it with request code 1, which TravelPreferencesFragment.onActivityResult checks. The same NavigationIntents2 dependency shows up in DeliveryModeActivity and BasketActivity, and it looks like it is being folded into NavigationIntents, which picks up many new imports for the types these builders need. In this class the fix is to swap the import and call NavigationIntents.openDeliveryAddress with the same arguments. I am not adding a wrapper or alias, because that would keep the duplication alive.

The request code and the fact that the fragment starts the activity do not change, so the result routing is untouched. I still need to check that NavigationIntents.openDeliveryAddress has the same signature and puts the same extras on the intent. A test should confirm the intent targets the same screen and carries the deliveryMode and deliveryAddress extras the choice screen reads to preselect the mode and describe the address. Any remaining NavigationIntents2 callers probably need the same change before that class can go.